The PIN entry screen no longer matches the shared KhaiD PIN component or the reshaped PIN UI state, so the screen has to be brought back in line with both. Every existing behaviour must survive: the store name, the checking message, the lockout-aware keypad, the tries-left count, the demo roster, the settings link, the update reminder and strip, and the "continue without sign-in" option. A sign-in that carries no employee id must still reach the caller. Without this the PIN screen, the app's entry point, breaks, and unattributed counting cannot go on.

Today PinEntryScreen reads `checking`, `messageId`, `employeeName` and `employeeId` from PinEntryUiState. It hands KhaiDPinScreen a `logo`, `storeName`, `onDelete`, `padEnabled`, `errorShown`, `message`, `peopleBar`, a `bottomBar` for the update UI and a `secondaryAction` for the unattributed button. The state class now names these `loading`, `chrome`, `resolutionName`, `resolutionEmployeeId` and `lockedOut`. The PIN component takes `appMark`, `headerSubtitle`, `onBackspace`, `enabled`, `isError`, `statusMessage`, `demoRoster` and `topStrip`, and it has no secondary-action slot. The screen must follow both.

Most of this is a rename with the same meaning. The message logic stays as it is. While `loading` is true the checking string wins. Otherwise the resource in `chrome` is shown, unless it is `R.string.pin_tries_left`, because that count goes through `triesLeft`. `padEnabled` is still computed on the state, now from `loading` and `lockedOut`. Only the name of the slot it feeds changes, to `enabled`. The update controller block keeps its shape. When an `updateController` is given, UpdateReminderHost and KhaiDUpdateStrip go into `topStrip`. When it is absent the slot stays null and no update UI shows. I update the inline comment so it names the new slot.

The harder part is the unattributed option, because the slot it lived in is gone. I could ask for the slot back in the design system, but that component is shared and its API has just been reshaped on purpose. So I put the option into the one open slot left, `footer`. A Column there holds the TextButton, still gated on `state.offerUnattributed` and still tagged `pinUnattributed`, above the settings IconButton with its `settingsLink` tag. The button and the settings icon take their content from `ComposableSingletonsPinEntryScreenKt.continueUnattributedLabel` and `settingsIcon`. That naming is unclear, and I need to check those members exist and that the label still reads as the old "Continue without sign-in (don't save)" text. I need the Column import. The old Text and Icons imports may become unused, so they need a look.

The sign-in callback changes its type. `resolutionEmployeeId` is a `UUID?`, and an unattributed continue probably sets no employee id. So `onSignedIn` now takes `UUID?`, and the LaunchedEffect passes `resolutionName` and `resolutionEmployeeId` straight through, with no forced unwrap. Every caller of PinEntryScreen, probably the nav host, has to accept a null id. Downstream code that used to assume an id must treat null as "not attributed" rather than crash. The `onSignedInHandled()` call still runs before the callback, so each sign-in is still delivered once.

Edge cases. The footer must show only the settings link when `offerUnattributed` is false. During lockout the pad is disabled, but the footer stays usable, which matches the old behaviour, since `secondaryAction` was never gated on `padEnabled`. The small automation boxes at the top-start corner of the Box are untouched.

Tests should pin down several things. The `pinUnattributed` node exists only while `offerUnattributed` is true. The `settingsLink` node is always present and calls `onOpenSettings`. The keypad refuses digits while `loading` or `lockedOut` is set. The checking string replaces any `chrome` message. A `chrome` of `pin_tries_left` shows no text. An unattributed sign-in reaches `onSignedIn` with a null id, exactly once.